The touch handlers in TouchListener compare motionEvent.getAction() against the bare numbers 0 and 1. The double-tap handler compares against 1 as well. A reader has to know that these stand for press and release to follow the logic. The same habit of magic numbers runs through the other screens: visibility codes, window flags, editor action ids and result codes. The handlers should read in terms of the platform's named touch actions, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the two text-area branches of TouchListener each store the press position in the activity when getAction() returns 0. When getAction() returns 1 and either x or y matches the stored position, they toggle text-to-speech. The top-text branch stores into topPressX/topPressY and the bottom-text branch into bottomPressX/bottomPressY. The default branch, for DoubleTapState, acts only when getAction() returns 1 and then checks whether the elapsed time since the last tap lies within 0 to 300 ms. The literals 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can swap in those names without changing any comparison.

I am keeping getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are classified, and this pass is meant to be a pure rename of constants. Whether masking would be better is a separate question to look at later. For the same reason I leave the condition that joins the x and y match with || untouched, along with the 300 ms window, even though the || choice looks worth a second look on its own. MotionEvent is probably already imported, since the parameter uses that type, but I should confirm it.

The same cleanup goes elsewhere: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE for 3 and 6, and RESULT_OK for -1, with imports added for WindowManager and EditorInfo. Tests should pin down that a down-then-up at the same spot still toggles speech, and that a second release within 300 ms still counts as a double tap.